The Robolectric test harness that starts MainMenu sometimes lets the welcome message through, or loses it, while the activity is being brought up. The welcome message may be sent directly, or later by the skin's unpacking thread. The harness should reliably hold that message until the activity is visible and then deliver it exactly once, so the tests behave the same every run.

Right now the harness checks whether `menu.welcomeHandler` already has message 1000 queued and removes it. It then installs a substitute Handler whose `handleMessage` only records that a welcome arrived. After start, postCreate, resume and visible, it restores the real handler and resends the message if one was seen. The trouble is that the welcome is sent either immediately or from the skin's unpacking thread, and that thread uses whichever handler it read. If the thread posts after my check but to the original handler, the message runs on the real handler during the activity lifecycle. If it posts to the substitute, the message may be swallowed or counted too late. Either way the result depends on timing.

Since the message is sent only once, the simplest fix is to wait for it. I swap in a plain holder Handler on the main looper, then poll in 5 ms steps, up to 2000 times, until message 1000 shows up on either the original handler or the holder. Then I take it off both and record whether it was held. Nothing should post later, because the single send has already happened. Polling both handlers covers both orders of the race. The bounded loop avoids hanging if no welcome is ever sent, and an interrupt just ends the wait early. The `Message` import is no longer needed. A test should show that the welcome runs exactly once, after the menu is visible.